The login screen's test suite has no coverage for two flows that users depend on. It doesn't check that re-sending an SMS code goes to the same phone number the user already entered without raising a field error, or that a failed password reset hides the progress overlay. Without tests, regressions here could leave users stuck on a spinner or seeing a spurious error.

The existing tests in LoginActivityTest drive the activity through Robolectric and check results on views or the alert message, for example that a short password at sign-up produces the Firebase error and leaves no current user. Nothing yet exercises phone sign-in or the forgot-password path. I want one test that opens the phone flow with bSignInWithPhone, types a number into etPhone, starts verification, and then taps bReSendPhoneCode. The re-send should reuse the number already entered and not flag etPhone with an error. tvPhoneGeneralMessage should read "Code sent." The second test opens forget-password through tvForgetPassword, enters an address into etForgetPassword, and taps bForgetPassword. After that, progress_layout should be GONE.

Whether the reset actually fails under the test environment, and whether the "Code sent." text is set synchronously, depends on how the activity and the Firebase stubs behave. I still need to check that against the activity code before I trust these assertions. Reading the message text needs a TextView cast, so I'll add that import. No production code changes for this. These tests only pin down the behaviour that should hold.